Helper calls are split across several small helper objects: coroutine launching goes through CoroutineHelper and logging through AppLogger, even though AppHelper already serves as the app's general helper. Callers should reach these utilities through AppHelper alone, so there is one place to look and maintain, with no change in behaviour.

In DispatchLambda, the CustomerResponse branch casts the object and calls CoroutineHelper.launch with model.viewModelScope, model.dispatchers.io and a SuspendDispatchLambda carrying model, response, value, null and 19. The comment there says the work runs on the io dispatcher inside viewModelScope and ends when that scope is cleared. The checkout and callback code already moves from AppLogger to AppHelper, so this file should use AppHelper for launching as well. I only change the receiver and the import from CoroutineHelper to AppHelper. The scope, dispatcher and lambda arguments stay exactly as they are, so the cancellation behaviour the comment describes is kept.

AppHelper.launch has to take the same arguments and behave the same way as CoroutineHelper.launch. I still need to confirm that. I also need to find every other CoroutineHelper call site in the project. Removing CoroutineHelper should probably wait until none are left. A test should check that handling a CustomerResponse still launches its work on the io dispatcher within viewModelScope, and that the work is cancelled when the ViewModel is cleared.